Several editor fragments wrap their calls in explicit casts that add nothing. One case is the mobile-data confirm dialog built through a chain of ConfirmDialog.Builder setters. Another is view models fetched from ViewModelUtils. These casts make the builder chains awkward to read and hide what the APIs actually return. The wanted outcome is code that reads naturally: builder chains written as plain fluent calls, and view-model lookups assigned directly to their typed fields, with unchanged behaviour.

In the template ending fragment, the mobile-data prompt wraps most of the builder chain, up to setKeepOpenOnPositive(), in a parenthesised cast to ConfirmDialog.Builder before calling build(). That cast only makes sense if some setter in the chain returns a supertype. In onBindingCreated, each ViewModelUtils.getViewModel result is cast to TemplateUiViewModel, NetworkViewModel or TemplateEditViewModel, which implies the helper returns a raw ViewModel. The same pattern shows up in the filter, transition, album list, style background and template list fragments. Some of those fragments also cast list elements to EditClip.

Dropping the casts only compiles if the underlying APIs are typed precisely. The builder setters need to return the concrete builder type, probably through a self-typed generic base or covariant overrides. The ViewModelUtils lookups need a generic signature, roughly a method taking Class<T> and returning T. The clip lists need to return List<EditClip>. I want those APIs typed properly and every call site simplified together, rather than keeping the casts locally. Otherwise the casts hide real type errors and the call sites stay cluttered. Those helper and builder signatures still need a look to confirm they are typed that way. Every caller, including ones in files I am not touching here, has to keep compiling.

The runtime behaviour must not change. The dialog still gets the same message, cancel action, positive action and keep-open flag, and is shown on the child fragment manager under the class's simple name. A test should build the confirm dialog through the chain and check that keep-open-on-positive is still applied. A compile check of all the affected fragments covers the rest.